In UpdateCustomChannel, the failure callbacks use the parameter names `i` and `s`, which say nothing about what they carry. This matters most in the token-retry branch, where `i == 2` decides whether to fetch a new token. Readers should be able to tell at a glance that these are an error code and an error message. Behaviour must stay exactly the same.

There are two anonymous callbacks in this class that override onFail(int i, String s). The first simply forwards to the caller's HttpCallBack if one is set. The second is the retry logic. If isInValidToken is already true, it forwards the failure to the caller. Otherwise, when the code equals 2, it sets isInValidToken, calls getToken(customChannel, callBack) and returns. In every other case it forwards the failure. With names like `i` and `s`, the check against 2 reads like an index test rather than an error-code test, and the comment has to carry all of the meaning.

I'll rename the parameters to errorCode and errorMsg in both overrides and update every use inside them: the forwarding calls and the comparison with 2. This is purely a rename of local parameters, so the method signatures, the control flow and the existing comments stay as they are. No other files need to change. Existing tests on the retry path should pass unchanged. At most, a check could confirm that a code of 2 still triggers exactly one token refresh before the failure is forwarded.